In the assign-worker screen, the top bar's right-side buttons are wrong after switching tabs. Going back to the first tab shows an add button that does nothing instead of the member button. The second tab is never handled, so it keeps whatever buttons were already there. Each tab should show consistent, working buttons.

Right now initTitle adds the member button (common_btn_member_normal) inline to mTopBar. The tab-selection switch handles case 0 by calling resetRightBtns and then adding an add button whose listener is empty. It handles case 2 by resetting the buttons. This screen probably has only two tabs, so position 2 never fires and page 1 keeps stale buttons. Page 0 also loses the member button and gets a button that does nothing.

I'll pull the member-button setup out of initTitle into a small private method. initTitle and case 0 can then both call it, and the click listener won't be duplicated. Case 2 becomes case 1. I should check that the pager really has two pages. A test should switch from tab 0 to tab 1 and back, checking that tab 1 has no right buttons, that tab 0 shows exactly one member button, and that the member button still runs its original click action.